The equals() methods across our response models build their comparison through a class named tdl, with methods aW and gMv. Those names say nothing about what they do, so the field-by-field equality logic is hard to read and review. Every equals() should read as an ordinary equality builder, with an append step per field and a final equality check, while comparing exactly the same fields as today.

Right now ResponseInfo.equals casts the argument to ResponseInfo and chains tdl().aW(...) over twelve fields, from errorMessage through topAlertImageUrl, then ends with gMv(). The behaviour is fine. The problem is only naming: nobody can tell from "aW" and "gMv" that these append a pair of values and return whether all pairs matched. The same pattern runs through BusinessError, Notification, ExpDateField, the various ButtonMap classes, PageInfoData and others. TopBarNotificationModel already constructs an EqualsBuilder but still calls aW and gMv. So I'll make the builder class EqualsBuilder, with methods append and isEquals, inside the unnamed package. Then I'll update the imports and call sites everywhere rather than wrapping tdl in an adapter, which would leave two names for one thing.

In ResponseInfo I'll keep the exact field list and order. That keeps short-circuit behaviour and results identical, and I won't touch hashCode or the tdm/tdo imports, which stay as they are. Null fields and the collection field fieldErrors go through the same append(Object, Object), so I expect no change in how they are handled. I still need to check the builder's overloads to confirm that. Any other callers of tdl in files I haven't touched yet must be migrated too, or the build breaks. Existing equals tests should pass unchanged. A useful test pins that two ResponseInfo instances differing only in topAlertImageUrl are unequal, and that identical ones are equal.